The document selection screen's flow helpers each report errors against a different view-model property: `errorSource`, `stepKey` and others. They should all tag failures with the screen's `documentType`, so error handling is consistent. The helper classes should also stay internal to the module rather than public.

Today `ViewStateEmitLambda` is a public class. When the result it handles fails, it casts the exception, logs it with the collector's tag, and calls `viewModel.throwError(exception, viewModel.errorSource)`. On success it emits. `FlowErrorHandler` does the same kind of reporting but passes `viewModel.stepKey`. So the two paths identify the failing step by different properties, which is probably why error reporting on this screen does not line up. I want every path to pass `viewModel.documentType`. I could instead pick one of the existing properties, but `documentType` is the one the other helpers are moving to.

The same cleanup makes the class `internal`, matching `ViewStateFlowLambda` and `FlowErrorHandler`. Any caller outside the module probably still needs a check. The behaviour otherwise stays the same: nothing is emitted on failure, and a null message logs as an empty string. A test should make a failing result go through the lambda. It should confirm that `throwError` gets the exception together with `documentType`, and that the collector receives no emission.